The two private helpers that watch the lifecycle and reset calendar export state when calendar permissions are revoked take their state holders under names like q0_, q0_1, q0_3, q0_4, q0_5, o_ and `$this$DisposableEffect`. You cannot tell which state is the sheet flag, the loaded calendar list, the selected calendar id, the denied flag or the message, so the comments have to talk about "the q0_ flag". I want the parameters renamed so the code reads on its own. This is a readability cleanup. Behaviour must not change at all.

Today registerLifecycleObserver builds a LifecycleEventObserver that passes every event on to onResumeRequestPermissions. It adds that observer to the owner's lifecycle and returns an onDispose from the DisposableEffectScope that removes the same observer. onResumeRequestPermissions acts only on ON_RESUME, and only while the first boolean state is set. If either READ_CALENDAR or WRITE_CALENDAR is not granted (check result other than 0), it clears that flag, sets the items list to empty, sets the selected id to null, sets a second boolean to true, and stores the localized "schedule.exportPermissionDenied" text. The logic is fine. The problem is the names: q0_ through q0_5 and o_ say nothing, and the comment has to call the gating state "the q0_ flag".

I take the meanings from how each parameter is used and from the existing comments. The first boolean gates the reset and is cleared first, so it is the sheet-open flag, and I call it sheet. The list of CalendarRepository.DeviceCalendar becomes calendars. The nullable Long that setSelectedId writes becomes calendarId. The comment says the second boolean and the message mirror a refused grant in onCalendarPermissionResult, so they become denied and message. o_ becomes owner, and the backticked receiver-style name becomes effectScope.

I could have wrapped these states in a small holder class, or folded the helpers back into the composable. Either would change signatures or structure more than a naming cleanup needs. Plain renames of private function parameters touch only these two functions, and every call reaches them positionally, so call sites do not change. The lambda parameter lifecycleOwner differs from owner, which keeps the two distinct. Inside the observer, onResumeRequestPermissions still receives the lifecycleOwner from the callback and not the outer owner. I keep that exactly as it is. The helper names readFlagValue, setFlag, setItems, setSelectedId, setFlag2 and setText stay unchanged. Renaming them would reach beyond these functions, and I have not checked their other callers.

I also update the comment that mentions "the q0_ flag" to say "the sheet flag". Everything else stays the same: the permission strings, the != 0 checks, the order of clearing the flag before clearing the list and selection, and the observer being added and then removed in onDispose.

No new behaviour needs testing, since argument order and semantics are identical. Any existing test of this path should still pass untouched. It should pin down that a resume while the sheet flag is set and one permission is revoked clears the sheet flag, empties calendars, nulls the selection, sets denied, and sets the denied message. It should also pin down that a resume with the flag already cleared does nothing. After renaming I will confirm the file compiles and that no named-argument call uses the old parameter names.